In Dao, the insert paths store the result of executeUpdate in a throwaway local named `i` and test it on the next line. The same pattern appears in receiveThread with the result of biz.insert. The name says nothing and adds noise. This is a tidy-up: the code should check the result directly and behave exactly as it does now.

Right now each method copies the update count from ps.executeUpdate() into an int `i` and then compares it on the following line. The first method returns false when the count isn't 1. The second returns true when it is 1 and false otherwise. The local is used once and its name explains nothing, so I'll put the call inside the condition. Since executeUpdate is still called exactly once, before the comparison, the side effects and the SQLException handling stay the same. The boolean from biz.insert in receiveThread gets the same treatment, and the reply-after-success behaviour there is unchanged.

I'm not reworking the if/else that returns true or false in the second method into a single return, to keep the scope small. A test should check that a single-row update still returns true and that a zero-row update returns false.